The news screen's tab titles can fall out of step with the pages under them. Whenever a category's name is not one the screen knows how to show, it still gets a tab but no page, so every following title sits over the wrong content. This happens for both user categories and the default list. Unknown categories should simply not appear, so titles and pages always match. The pager inside this fragment should also be managed as part of the fragment rather than by the hosting activity.

Right now showCategories walks the category list and appends a TabEntityEx to tabEntities before it switches on the category name. Only the names listed in the switch add a fragment to fragments. There is no default branch, so an unmatched name leaves one more tab than pages. NewsPagerAdapter gets both lists, and from that point on titles and pages are shifted by one. Both loops do this: the one that filters on source "user" and the one over all categories. The code comments already admit it.

The smallest fix is a default case in each switch that removes the tab just added, with tabEntities.remove(tabEntities.size() - 1). That undoes the append right away. I could instead move the tab creation into every case, but that repeats the same line across many branches. Checking the name against a set before adding would mean keeping a second copy of the names. Removing the last element is only correct because that tab was appended in this same iteration and nothing else touches the list in between, which holds in both loops. A null name still throws in the string switch. That happens before the default is reached, so this change leaves it alone.

I'm also switching the adapter from getFragmentManager() to getChildFragmentManager(). The pager's pages are nested inside this fragment, so the child manager should own them. That ties their lifecycle to NewsFragment instead of the activity. A test should feed a list with an unknown name in the middle and check that tabEntities and fragments come out the same size, with each title matching its page, for both the user and the non-user paths.